Interstitial ads stop appearing after certain failures. When a loaded ad fails to show, the class still holds on to it and does not fetch a new one. Also, after a few load failures across the session, the retry allowance is used up for good. A failed show, or an occasional failed load, should not leave the app without an interstitial for the rest of its run.

Right now onAdFailedToShowFullScreenContent only sets isAdLoaded to false, calls setInterstitialShown(false) and calls super.onAdFailedToShowFullScreenContent(p0). mInterstitialAd keeps the ad that just failed, and nothing requests a replacement. The dismissal path already clears the ad and reloads it. That is the pattern the class comment describes, so a failed show should end in the same state. I'll null mInterstitialAd and call loadInterstitialAd(activity) there, and update the comment to match. One thing still needs a look: whether that reload should also respect the purchased check the comment mentions. It probably lives inside loadInterstitialAd or gets checked by callers.

The second problem is adFailedCounter. onAdFailedToLoad retries only while it is below 2, and nothing ever resets it. So two failures spread across a long session turn off retries permanently. Resetting it to 0 in onAdLoaded makes the limit count failures in a row, not failures in total. That matches the intent better than removing the limit, which could loop with no end on a persistent error. Tests should check three things: a failed show clears the ad and triggers one load, a successful load resets the counter, and two back-to-back load failures still stop retrying.